The tests reach the app's dependency graph through `l0.s(...)`, a one-letter accessor whose meaning can't be told from the call site. That makes the token and repository setup in many tests hard to read. Every test should use the descriptive `appComponent` name.

Today this test, like many of its neighbours, saves the signed-in user's token by calling `l0.s(app).getOauthClient().saveTokens(...)`. The other test helpers get the OAuth client, video repository and user repository the same way. `SignedInServer` also casts the result to `DataComponentImpl` to repoint Retrofit. Nothing is broken. The problem is that `s` tells a reader nothing, and it is unclear why it has that name. I'm switching to `l0.appComponent(...)`, which probably returns the same component object, so the behaviour should not change.

I'm not adding a local wrapper or an extension in each test. The accessor is used across many test classes, so every call site moves to the clearer name in one pass. That includes the cast in `SignedInServer`, the thread that caches a user, and the logout assertions. I still need to check that `appComponent` actually exists on `l0` with the same return type, and that no test still calls `s`. No new test is needed. The existing suites, especially this automatic-sharing flow and the logout token check, should keep passing unchanged.